Opening the profile photo flow crashes for any signed-in user who has never set a photo. The stored image URL is null, and the importer parses it straight away, which throws. The new profile editing screen creates the importer as soon as it opens, so users without a photo cannot edit their profile at all. A user with no photo should simply start with no picture. Also, this class names the promise library and the image loader's types and methods by single letters. It should use their usual names, as the other callers are moving to, so it can be read and maintained.

Right now the PhotoImporter constructor reads the saved image URL from UserProfileStore and passes it directly to Uri.parse. The comment above that line already says Uri.parse(null) throws a NullPointerException. Nothing guards against it, though. A user who signed up without a picture has no stored URL, so constructing the importer fails. The profile editing screen builds a PhotoImporter in onCreate and then calls getPhotoUri, so that screen would die on launch for those users.

The fix I want is a null check in the constructor: parse the URL only when it exists, and leave photoUri null otherwise. I could catch the exception or fall back to an empty Uri. A null check reads more plainly, though, and null is a clear "no photo yet" signal that callers can test. An empty string is not a problem, because Uri.parse accepts it. I still need to look at the method that compares prefs.getUserImageUrl() with photoUri.toString(), and at anything else that dereferences photoUri, to see how they behave when there is no stored URL. The editing screen's showPhoto also has to handle a null uri.

The second part is readability. The class refers to p, d, g and j from org.b, a callback af with a v.d parameter, a static v.a(activity), and a model type n. Going by how they are used, they are the jdeferred and Picasso APIs. p acts as Promise, d as DeferredObject, g as DoneCallback, and j as FailCallback. On the deferred, d.a(x) resolves, d.b rejects, and d.a() returns the promise. On the Picasso side, v.a(activity) gets the instance, .b(...) invalidates, .a(file) loads, and the chain is rotate, resize, centerCrop, into. af is Target, and its three methods are onBitmapLoaded, onBitmapFailed and onPrepareLoad. The profile model n is UserProfile, and the uploader becomes UserApi. The other classes touched alongside, such as the audio upload task and the audio editor, are moving to the same jdeferred names. Doing this file the same way keeps the codebase consistent. I need to confirm that UserApi exposes editProfile(String, File) returning a promise of UserProfile with a Void failure type, and that saveSignedInUser takes that type.

Behaviour should otherwise stay as it is. upload still saves the profile and deletes temp files only on success, and rejects on failure. postProcessImage still rejects when the source file is unreadable, and still invalidates the cached picture before loading it. It still updates photoUri and photoFile only after the resized JPEG is written, and invalidates that uri again before resolving. The gallery import still rejects when the copy fails or the activity is gone. I have to map each single-letter call carefully. For example, the done callback in upload is attached with then and the fail callback with fail. Swapping resolve and reject would silently invert success and failure.

The new editing screen depends on this class in a few ways. It calls getPhotoUri, getSavedUserId, reset and detachActivity, and chains on upload and on the import promises. So those must keep their signatures in the new Promise types.

Tests should pin down several things. Constructing the importer against a store with no image URL must not throw, and getPhotoUri must then return null. A successful editProfile must save the profile and resolve, and a failed one must reject. postProcessImage on an unreadable file must reject without touching photoUri. After a successful resize, photoUri must point at the resized file. The gallery path must reject when its background step yields null.